Our site tests build listing pages by hand-writing an item link and an image for every entry. That repeats the same boilerplate across the slide, browse, start and record-action tests, which makes fixtures noisy and easy to get inconsistent. Listing pages should be declarable just by naming their images.

Right now every test that stubs a listing page calls page() with a series of item(pageUrl, img(name)) calls. Each one invents its own item URL, such as item/1.html or item/2.html. The item URL only matters where a test checks it. In this file that is the load-failure analytics event in aFailedImageShowsReloadWhichTriesAgain, which expects page-url to be the item URL. I want a helper on SiteTest that takes image names and builds the items from them, deriving each page URL from the image name plus ".html". Deriving the URL keeps each item's URL distinct as long as the image names are distinct, with no counter to keep in step.

The catch is that any assertion that depends on the item URL has to change with it. The failure event for late.png will now report site.example/late.png.html, so that expected string needs updating. In movingOffAPageResetsItsZoom... only the fixture gets shorter. BrowseTest, StartTest and RecordActionsTest should switch over too. The random-category test still stubs item/7.html and item/8.html by hand, and those stay as they are.